The my-post search screen's view model no longer matches the search item classes and the search type controller it uses. It refers to member and parameter names that those classes do not seem to have, so it likely fails to compile. The view model should use the names those classes actually declare. Behaviour must stay as it is: the ALL type is still the default, the checked type still follows the saved search type, and the first production in each list is still flagged.

Today the view model reads the active type through a `currentActiveType` property on `myPostSearchTypeController`. It builds the `MyPostSearchTypeItem` entries with `title` and `isActive`, and sets the default through `setDefaultSelectType(...)`. It builds `MyPostSearchProductionListItem` with `isActive`. As far as I can tell, the controller and item classes now expose these differently. The controller has a `getCurrentActiveType()` function and a `defaultSelectType` property. The type item takes `typeName` and `isChecked`. The production item flags the first entry with `isFirst`. The same mismatch shows up in other view models, with dialog arguments, preference getters and API parameter names, so this is one part of a wider alignment.

I am adjusting the call sites rather than adding aliases to the item classes. Aliases would leave two names for the same thing, and `isActive` on the production item is misleading anyway, since the value is really "index is 0". Meaning stays the same. `currentSelectedType` remains a custom getter, so it still reads the controller on every access. `items[2]` is still the ALL entry, so the add order must not change. The ONLY_POST entry still uses the same string and comparison. The other type entries built nearby probably need the same `typeName`/`isChecked` change, so I need to check them.

A test should check that `currentSelectedType` follows the controller after `changeActiveItem`. It should check that the default type is the ALL entry, and that exactly one type item is checked for a given saved search type. It should also check that only the first production in each group has `isFirst` set.